The image loader's context check is fooled by wrapped contexts. It treats a ContextThemeWrapper or other wrapper around an Activity that is finishing or destroyed as alive. Glide then loads into a dead Activity, which can crash or leak. Wrapped Activity contexts should be judged by the Activity they hold.

isContextAlive in GlideImageLoader returns false for null. It also returns false when the context is itself an Activity that is finishing or destroyed. Everything else counts as alive, because only the instanceof Activity branch runs checks. Views often hand back a ContextThemeWrapper or another ContextWrapper instead of the Activity itself. Such a context skips the Activity branch and is reported alive even after its Activity has gone. I want to follow getBaseContext() down the chain until I reach an Activity or a context that is not a ContextWrapper. The existing Activity check then runs unchanged, and an Application still ends up counted as alive. I could special-case ContextThemeWrapper instead, but that misses other wrapper types.

The loop has to be defensive. It stops when getBaseContext() returns null or returns the same object, so it cannot spin forever or fail on a null. It also stops as soon as it reaches an Activity, because an Activity is itself a ContextWrapper and unwrapping it would lose it. The loop needs the ContextWrapper import. Tests should check four things: a wrapper around a destroyed Activity is reported not alive, a wrapper around a live Activity is alive, an Application is alive, and a wrapper whose base is null still ends.